List screens such as the unit switcher still draw their row dividers with the app module's own `RecycleViewDivider` helper. That copy should go, and these screens should use the shared common-module divider instead, so one divider implementation serves every screen.

Right now SwitchPunitActivity imports `com.meltevel.intellectualproperty.weiget.RecycleViewDivider`. It adds that decoration to `rvMain` with `LinearLayoutManager.HORIZONTAL` and `R.drawable.divider`. The same helper shows up in other activities too: the meter log, household member list, property fee detail and park channel chooser. The common module has a `RecyclerViewDivider` in `com.meltevel.community.common.weiget`. Its constructor appears to take the same context, orientation and drawable arguments, so moving over is just an import swap and a class rename at each call site. No adapter has to change.

I am keeping the orientation and drawable exactly as they are, so the rendering should not change. I should still check that the common class reads HORIZONTAL the same way the old one did, and that it draws the drawable at its own size. Every other user of the old helper has to move in the same effort, or its import breaks once the old class goes. A quick visual check of the divider in `rvMain` would confirm that the spacing and look are unchanged.